The location of the SDK's media files is spelled out in three places: the recording files, the fallback and asset copies, and the file provider that serves them. Each builds the cache's "garlador-media" path itself. If one copy drifts, the provider stops finding files that were written elsewhere. There should be one source for this directory.

Today AndroidUtils has a private getFallbackDir that returns the "garlador-media" directory under the cache and creates it. MediaType.createFile builds the same path inline and calls mkdirs itself. GarladorFileProvider.getFile builds it inline too, without mkdirs, and its class comment names the cache's "garlador-media" directory. The three agree only because the string literal is repeated. A rename in one place would leave the provider looking in a directory nobody writes to, and shares would fail without a clear cause. The helper that already exists does exactly what is needed, so I'll reuse it rather than add a constant or a new class.

I'll rename it getMediaDir, since it holds recordings as well as fallbacks, and make it package-private. Then MediaType and the provider call it, and the provider's Javadoc points to it. One side effect: the provider's lookup now also creates the directory. That should be harmless, because a missing file still fails to open. A test should check that a file made by createFile, and a fallback bitmap, each resolve through the provider's uri back to the same File.